Screen-routing bundle keys such as "CONTENT_ID", "MODE" and "DESTINATION_ID" are typed as raw string literals in many activities, fragments and widgets. A typo in any one of them silently breaks navigation. Every sender and reader should refer to one shared definition of each key.

In BaseViewActivity, the broadcast receiver builds a Bundle with putInt("CONTENT_ID", ViewFactory.HELLO_VIEW). It then shows BACK_CONTENT_VIEW with NEW_TASK | CLEAR_TASK and calls close(). BottomBarActivity reads the same key with hasArgument and getArgument, and also uses "MODE" and "DESTINATION_ID". Each side spells the string out on its own, and nothing ties sender to reader. The likely fix is a single holder, CONST, that defines each key once and that every call site imports. Moving the keys onto ViewFactory would also work, but it would mix key names with view IDs, and these keys are general argument names rather than factory concerns.

The values must stay exactly as they are today, or any place that still uses a literal stops matching. That matters for files I don't convert in this pass, and for intent extras like the one SelectActiveProfileFragment returns through setResult. "CHILD" and "TOOLBAR_ENABLE" still need a look. A test should check that each constant equals its old literal, and that a HELLO_VIEW bundle sent from this receiver still routes correctly.